Every Robolectric test that exercises the app's components builds its own AppComponent. Each one repeats the same long constructor call with a ContextDevice on a fresh lifecycle, the profile installer helper, many ApiClients, CompetitionApi and a PostRepository. When that wiring changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one definition of how the app's component is built, the way MainActivity builds it.

Today this average-component start test builds AppComponent inline. It passes a ContextDevice wrapping a DefaultComponentContext on a new LifecycleRegistry, a ProfileInstallerHelper, CompetitionApi.INSTANCE, a PostRepository and eight ApiClient instances in fixed positions. The same call appears word for word in the statistics, root, timer-sync, settings and algorithm-editor tests, and probably in others. Any change to the constructor means touching all of them, and because the arguments are positional it is easy to get one copy subtly wrong. I will move the call into a small final helper in the top-level test package and add a static appComponent() method. Every test keeps its own fresh lifecycle that way, so no state is shared between cases, which a cached instance would not guarantee.

In this file that comes down to one line calling TestApp.appComponent(). The now-unused imports for ApiClient, CompetitionApi, PostRepository, ProfileInstallerHelper, ContextDevice, DefaultComponentContext and LifecycleRegistryKt go too. The AppComponent import stays because the local variable still names that type. The rest of the test should behave the same: it still builds an AverageComponent, idles the main looper for one second and asserts that the scope's job is active.